Several identifiers across the app are misspelled, which makes the code harder to read and search. In the math menu screen, the subtract button field is named "btnSubtrcat". Other classes have similar slips, such as "initalizeListener", "imaegId", "strokWidth", "textpaddingX", "lrDiffrenceArr" and "isValidTaped". Rename these to their correct spellings so the names say what they mean, without changing any behaviour.

In MathScreenActivity the Button field for subtraction is declared as btnSubtrcat. It is used in four places: it is bound to R.id.btnSubtract, given the bold typeface, and given a click listener that sets activityFlag and starts shakeAnimation on itself. The resource id is already spelled correctly. Only the Java field name is wrong, so the fix is a plain rename of the field and every reference to it in this class. Nothing here depends on the name at runtime, and it is a package-private instance field, so the rename should not affect the layout or resources. Whether anything else in the package uses it still needs a quick search.

I'm doing the same kind of rename in the other classes in one pass, so the spelling is fixed everywhere at once and not piecemeal. The comments that mention initalizeListener also need updating so they keep matching the method. There is no new behaviour to test. What matters is that the project still compiles and that the add and subtract buttons look and respond as before.